Callers that need the metadata for just one item currently have to wrap the guid in a list, call the multi-item lookup, merge the results themselves and take the first entry. I want a simple way to ask the content provider for one item's merged metadata as a single result, so each caller stops repeating that boilerplate.

AppContentProvider already offers itemMetadata, which takes a list of guids and a SourcePreference and returns the raw metadata for them. It does not merge, so a caller after one item's metadata has to combine the results into a list with mergeMetadataToList and then pick the entry. I add a small extension function on AppContentProvider for this. It wraps the guid in a list, calls itemMetadata, runs the emission through mergeMetadataToList and returns the first element as a Single<Metadata>. The preference defaults to LOCAL. I use an extension rather than another class member because the helper only composes existing public calls and needs no internal state.

Edge case: if merging produces an empty list, first() throws and the Single fails with NoSuchElementException. I state this in a comment so callers know to handle that error. The existing callers that repeat this sequence probably need updating to use the helper. Tests should cover three things: merged metadata for a known guid comes back as the first element, the default preference is LOCAL, and an empty merge result makes the Single fail.